The test suite's comments still point to an internal tracking list that nobody reading the code can see. The blog test class says "(issue 11)", and nearly every test carries a "J24:"-style label. Two debug printouts carry the same kind of codes: "BLOG J26" and "BLOG J29 details". The other test classes have the same tags in their class docs and section markers. A reader cannot tell what J26 means, and the labels will go stale. The comments and log lines should describe the behaviour in plain words only, with no test logic changed.

Right now the blog test class documents itself against an external list. The class comment ends in "(issue 11)", and each test's doc comment starts with one or two codes: J24, J25, J26, J27, J28, J29, or pairs such as J27/J29 and J24/J26. After the code comes a plain sentence saying what the test checks, for example that the post search tab finds posts by a word. The sentence already carries the whole meaning. The code only points somewhere a future reader cannot follow.

That is the whole problem. The codes come from a planning list outside the source. With no list to look them up in, they are noise. They can also mislead, since anyone who renumbers or merges items would leave these behind. Some tests carry two codes, which shows the mapping was never one to one. I want each comment to stand alone as a description of behaviour.

The fix is purely textual. I drop the prefix and capitalise the first word of what remains, so "J28: back on the pages tab leaves the app" becomes "Back on the pages tab leaves the app". I considered replacing the codes with the feature names they stand for, such as "Pages:" or "Search:". But the sentences already name the screen or tab they cover, so a heading word would only repeat them. The class comment loses "(issue 11)" and keeps its list of blog, pages, custom post types and taxonomies.

Two println calls also embed the codes: "BLOG J26" in blogPostOpensWithTitleAndContent and "BLOG J29 details" in customPostTypeTabListsItsItemsAndOpensOne. These are diagnostic output, not assertions, so renaming them cannot change a result. I keep the "BLOG" prefix so the lines are still easy to grep in test output. For the middle word I use what each test is about, "post" for the first and "post type details" for the second, so the two lines stay distinct. The rest of each print, onScreen(main) in one and the class name plus texts(d) in the other, stays as it is.

The same codes appear across the sibling test classes, so this belongs in the same sweep. The account test's class comment names J18-J23 and J17. The start test's comment names J1, J2 and J38. The checkout test uses section dividers like "---- J9 ----" and "---- issue 18 ----", plus an inline "(issue 18)" note. There I turn each divider into a short topic name, such as cart, coupons, reward points, or addresses from the profile. Dividers have no sentence after them, so unlike the doc comments they need a word of their own. I should still search the rest of the test sources for leftover "J" codes or "issue" references, since I can't be sure these classes are the only places.

No behaviour changes, so no new test is needed. What matters is that every test in the blog test class still compiles and passes with the same assertions, URLs and expected titles, because only comments and two log strings are touched. A quick check that none of the edits landed inside a string literal that an assertion reads is enough. The println lines feed no assertion, so their new wording is free.